Tapping the service agreement link should work from any screen built on AnalysisActivity, tagging the visit with the "service" page reference and opening the H5 page. Today the click handler insists the host is a PageActivity, which ties it to that class and breaks otherwise-valid hosts.

In onClick, once activityRef holds a live activity, ServiceAgreementSpan casts it to PageActivity and stores it in an AnalysisActivity variable. It then sets refPage to "service" and refSource to "0", and launches H5Activity with the same object cast to ResultCallbackActivity. The handler only uses fields that AnalysisActivity declares, so the PageActivity cast adds a dependency it does not need. It also compiles only while PageActivity stays a subtype of AnalysisActivity. Since AnalysisActivity is moving its base class to AppCompatActivity, that subtype link needs checking and probably should not be relied on.

I will cast straight to AnalysisActivity and drop the app.ui.page.PageActivity import. PrivacyPolicySpan has the identical pattern and gets the same change. The second cast to ResultCallbackActivity stays as it is, so a host that is not one still throws there, and the null checks on activityRef are unchanged. A test should use a host that is an AnalysisActivity and a ResultCallbackActivity but not a PageActivity. It should check that refPage becomes "service", refSource becomes "0", and H5Activity is launched.